On the user info edit screen, the "received" and "sent" display checkboxes are meant to save whether those items show on the profile. Today they go through the CP view model's `updateDisplaySetting`. These toggles should instead use the CP settings view model's value-display update, so each checkbox's state actually reaches the display-setting endpoint.

Right now `UserInfoModifyActivity` imports `CpViewModel` and calls `updateDisplaySetting` from the `cbRecDisplay` and `cbSentDisplay` branches. Those pass type 3 or 4, the checkbox state and a `PhotoClickHandler` (2 or 3) as the success callback. `CpSettingViewModel` already has `updateValueDisplaySetting(type, open, success)`, which runs the show request in `viewModelScope` and calls `success` once per emitted value. I'm pointing the two branches at that. I'm importing `CpSettingViewModel` under the alias `CpViewModel` so the field declaration and any other references in this activity keep compiling without a rename across the file. A full rename would be cleaner to read but touches more lines. I still need to check that nothing else here calls a `CpViewModel` method that `CpSettingViewModel` lacks.

The callback type matters. `CpSettingViewModel` is moving to RxJava 3's `Consumer`, so `PhotoClickHandler` probably has to implement that interface, not `java.util.function.Consumer`. I'll check its declaration and its `accept` signature. A test should pin down that toggling `cbRecDisplay` sends type 3 and `cbSentDisplay` sends type 4, each with the current checked state. It should also check that the matching handler index runs on success.